The GXY layer adapter misbehaves in three related ways when Lightspeed queries it. First, when no label was painted for an object, a label-bounds query still builds a view-bounds result from the missing bounds. Second, a query that lists explicit domain objects stops after the first object the painter matches, so later objects are never visited. Third, a label query on a layer that does not support editable labels fails on a cast. Each case should handle this quietly: report no bounds, visit every listed object, and skip layers without label locations.

In the bounds path, the body representation already goes through toWorldBounds and only reports a result when that returns non-null. The label branch, however, is a plain else. It hands viewBounds to toViewBounds even when viewBounds is still null because no label was painted, and the nearby comment says exactly that: the null is passed on unchanged. Testing viewBounds for null before converting is the simplest way to report nothing. I prefer that to making toViewBounds tolerate null, because the case is specific to "no label painted" and this is where it is known.

In the query path, the explicit domain-object loop stops on true. The applyOnInteract callback, by contrast, returns true to keep scanning, because it is built as "not paintable OR painter.query". So the painter's query returns true to mean "continue". That makes the explicit loop inverted: it quits after the first object that wants to go on. The fix is to stop only when query returns false, and to correct the comment to match. The label branch casts to ILcdGXYEditableLabelsLayer in a bare else. A layer without that interface would throw, so I guard it with an instanceof check and otherwise do nothing.

The same three patterns appear in a second copy of this adapter logic: another bounds branch, a loop that uses break, and another label else. All of them need the identical treatment. Tests should cover three cases: a label-bounds query on an object with no painted label returns no result and does not throw; a query with several domain objects reaches each one while the painter keeps returning true; and a label query against a plain ILcdGXYLayer completes without a ClassCastException.